When I open a connection's details or the map from the connection overview and then go back, the overview's search has stopped: tapping the last row for later connections no longer loads any. Each overview should keep its own search running while another screen is shown over it.

Today, `provide` has two cases. Without a `scope` but with an `owner` fragment, it takes the view model from the fragment's own store. Otherwise it takes it from the activity under `scope`, or under the class name. The fragment-owned view model probably gets cleared when the menu delegate puts another screen over the overview. When the user comes back, a fresh view model answers, and it has no search to continue. I keep every case in the activity's store and give an unscoped overview its own key, "overview:" plus `System.identityHashCode(owner)`. That way each overview still has a separate view model, but it outlives being covered. Shared scopes and the no-owner fallback stay as they are.

Two edge cases need a look. These view models now live until the activity goes away. A recreated fragment gets a new identity hash, so its old entry stays behind and the new instance starts without it. `requestParams` on `ConnectionOverviewFragment` becomes public, probably so other code can reach it. The test should open the details and then the map, go back twice, click the last row, and wait for more connection rows to appear.